The full constructor of ArrangerTrackInsertionPoint names its two boolean parameters `onTr` and `insertB`. Those names don't say what the flags do, so callers and readers can easily mix them up. Give them descriptive names. Behaviour must stay exactly the same.

The full constructor of ArrangerTrackInsertionPoint takes position, group, kind, insertIndex, two booleans, lane and destination. It passes group, kind, insertIndex and the two booleans to the base TrackInsertionPoint constructor, along with a null cast to ClipItem so the right overload is picked. The booleans are named `onTr` and `insertB`, which are too cryptic to read. The shorter constructor passes false for both of them. From the way they are used, the first probably means "drop onto the target track" and the second "insert before when a drop onto isn't possible". I'm renaming them to shouldDropOnto and shouldInsertBeforeIfCantDropOnto.

This is a rename of parameters only, so argument order, the super call and the field assignments all stay the same. Java callers pass arguments by position, so no other file needs to change. It's worth checking that the base class uses matching names for these two arguments. No new test is needed beyond confirming that everything still compiles and existing insertion behaviour is unchanged.